After pausing the game, GameFragmentTest checks that the phone did not vibrate by asking whether it is vibrating at that moment. A vibration that was requested and already finished would slip past this check. The test should confirm that no vibration was ever requested.

The paused-state test checks that life shows "3", score shows "0" and the paused container is visible. It then asserts that the vibrator shadow reports isVibrating() as false. That value probably depends on the shadow's notion of the current time. A vibrate call made earlier could already have run out by the time of the assert, so the test would pass when it should fail. The test setup around timing is also being reworked elsewhere: PlayGamesTest now performs the click directly and idles for a while before checking the result. That makes a time-sensitive check even less dependable here.

I'll assert instead that the shadow's getMilliseconds() is 0. That records the duration of the last vibrate request, so a zero means nothing asked for a vibration, whatever the clock says. This is a stronger and steadier property than "not vibrating right now." The assertFalse import then has no other use in the file, so I'll remove it.